The binder proxy in DeviceIdInterface is hard to read. Its two Parcel objects are named obtain and obtain2, so it is unclear which one carries the outgoing request and which one holds the reply. isSupported also builds its result through a mutable flag named z, and that hides a one-line check. I want these methods to read clearly at a glance. Their behavior over the binder must not change: same descriptor token, same transaction codes, same read order, and same recycling.

Right now getDeviceId and isSupported each obtain two Parcels. Each writes the interface token "org.repackage.com.zui.deviceidservice.IDeviceidInterface" into the first one. They call remote.transact with codes 1 and 3 respectively, with flags 0, so the call is synchronous. Then they call readException on the second Parcel before reading the payload, and both Parcels are recycled in a finally block. isSupported starts z as false, sets it to true when readInt returns nonzero, and returns it. None of this is wrong. The problem is that obtain and obtain2 say nothing about their roles, so a reader has to trace transact's argument order to see which Parcel is the request and which is the reply.

I'll rename them to data and reply, which matches the usual binder convention. I'll collapse isSupported's flag into a direct return of reply.readInt() != 0. That keeps the rule that any nonzero value counts as true, and it still reads the int only after readException. I won't restructure the try/finally or pull the boilerplate into a shared helper. With only two methods, a helper would add indirection for no real gain, and a local rename keeps the change easy to check.

The points to preserve exactly are the descriptor string, the codes 1 and 3, the zero flags, readException before the payload read, and recycling reply and then data in the finally block. These are all local variables, so no callers change. A test against a fake IBinder should pin that down. It should check that the token is written and that the right code is sent. It should also check that an exception written into the reply is rethrown, that a zero int maps to false while 1 and other nonzero values map to true, and that the returned string passes through unchanged.